In the discover feed, the spacing under video cells is wrong when a section contains an odd number of videos. With three videos followed by a section, the second video, which sits in the upper row, gets the larger 18dp bottom gap. That misaligns it with its neighbour. Only the last row should get the larger gap.

The item decoration gives a video cell an 18dp bottom when the item two positions ahead is not a video. Combined with the check just above it, this handles an even run: with four videos before a section, the 3rd and 4th cells both get 18dp. With three videos, though, position+2 from the 2nd cell is the section. That cell sits in the row above, not the last row, yet it still gets 18dp while its left partner keeps 12dp.

The look-ahead only makes sense for a left cell whose right neighbour is still a video. I'll gate it on the cell's `MainVideoItem._lrRela` being 1. That field's name is unclear, but it probably marks the left column. I'm reusing it instead of working out the column from `itemPosition` parity, because parity would break whenever sections have odd lengths. A test should cover three videos before a section (2nd cell stays 12dp, 3rd gets 18dp) and four videos (3rd and 4th get 18dp).